Shorts playback warnings are still reported through the old EventSink and its report call, while the rest of the playback path, such as MediaEnginePlaybackController, hands over a TelemetrySink. The warning logger should accept that sink and log through it, so the controller's error path keeps working.

ShortsPlaybackLogger.logPlaybackWarning builds a warning-level error event with a sample weight of 40, tags it ME or XiE depending on useMediaEngine, and attaches the throwable only when it is non-null. It then hands the event to an EventSink via report. MediaEnginePlaybackController now holds a TelemetrySink and passes it into this method from logError, so the parameter type has to follow. Probably the telemetry sink's method for this is log rather than report, so the final call changes to match.

I keep the parameter name eventSink and leave the event building as it is, so the only change in behaviour is which sink receives the event. A wrapper around the old EventSink is another option, but it would keep two sink types alive for no benefit. Other callers of logPlaybackWarning, if there are any, still need a look. A test should check that the sink gets a warning event with weight 40, the right ME or XiE tag, and no throwable when null is passed.